The watchlist repository still gets its ArticleRepository and NewsRepository from ServiceLocator in the realm package. The app is moving off that lookup. The watchlist should get these sources from the same provider as the other repositories, and keep working as it does today.

WatchlistRepository holds two lazy, nullable properties, primarySource and secondarySource. Each calls ServiceLocator.getOrCreate with a repository class. They resolve once on first use. A null primary source makes every primary operation a no-op. The need is that ServiceLocator is being replaced by MigrationProvider, which other repositories such as BrandSearchRepository and PriceRepository also move to. If this class stays on the old locator, it keeps that lookup alive, or it breaks once the locator goes.

I keep the same shape: lazy delegates calling MigrationProvider.getOrCreate with the same class arguments. The only thing that changes is where the instances come from, not when they resolve or how a missing one is treated. A non-lazy field or a required non-null type would change startup order and the no-op guarantee, so I avoid both. One point still needs a look: does MigrationProvider.getOrCreate return null when nothing is registered, as the doc comment assumes? Any remaining ServiceLocator callers elsewhere also need to move. A test should check two things. When the provider yields null, primary operations do nothing and don't throw. When the provider has the repositories, each source resolves exactly once.